The register screen in RegisterActivity does not work. On setups where the VerifyCode flag is on, it asks for READ_SMS permission with a call the RxPermissions observable does not offer, so the app does not build there. The click handler also matches view ids that the register layout no longer uses. As a result, the send-code button, the register button and the user and privacy agreement links do nothing when tapped. All four actions should work again, and the SMS permission request should be made in the normal way.

At present RegisterActivity calls `.a(new ReadSmsPermissionCallback2(this))` on the observable returned by `RxPermissions.getInstance(...).request(Manifest.permission.READ_SMS)`, and only when `UIUtils.getBoolean(R.bool.VerifyCode)` is true. The method name `a` is unclear. The normal way to attach an observer to that request is `subscribe`. I will pass the same ReadSmsPermissionCallback2 instance to `subscribe` and leave the VerifyCode guard as it is.

The `onClick` switch still uses ids such as `register_phone_send_code`, `register_confirm`, `register_user_agreement` and `register_privacy_occupation`. The layout probably uses `tv_send_code`, `btn_register`, `tv_user_agreement` and `tv_privacy_agreement` now, and the fields bound to those views and given `this` as their listener are probably looked up by the new ids. I will not add a second set of listeners. I will only rename the case labels, so each case still matches the view it handles. The bodies stay the same. The "90s" check on `mCountDownNum` still decides whether a code is sent. Registration still branches on `isBindRegister`, and the two links still open H5DetailActivity with `USER_AGREEMET` and `USER_PROXY`. I still need to check that the layout file declares all four new ids and that no other screen refers to the old ones.

For edge cases, a tap while the countdown is running should still only log, and denying READ_SMS should go through the callback's existing path. A test should tap each of the four views and check the result. Send-code should start the countdown. Register should show the loading page and call the right submit method. Each agreement link should start H5DetailActivity with the right url extra.